The accessors on the BON application class have names that no longer match what they return. The sliding menu fills its unread-messages, friend-requests and event-invites badges from getRetryCount, getPageIndex and getMaxPages. It loads the profile photo through getAnalytics. Other screens have the same mismatches, for example getReportManager, getUserManager and getUserName. Anyone reading this code has to keep a mental translation table, and it is easy to wire a badge to the wrong counter. The accessor and field names should describe the values and objects they return, with behaviour unchanged.

Right now the sliding menu's constructor sets the three badges from BON.getRetryCount(), BON.getPageIndex() and BON.getMaxPages(). updateNotifCounts() compares the counts already shown against those same getters and resets a badge when they differ. checkUserProfile() passes the small-size image URL to BON.getAnalytics().loadInto, so a method named for analytics actually does image loading. The values themselves look right. MessageComposeActivity's doUnread, for instance, reads getRetryCount and writes back through setMessagesUnreadCount. The problem is purely the names, and a comment here even has to spell out which getter feeds which badge.

I am renaming the getters to what they represent: getMessagesUnreadCount, getFriendRequestsInPendingCount, getEventInvitesInPendingCount and getImageLoader. I am also renaming the backing fields in BON, such as metaDatabaseHelper and analyticsTracker. I prefer this to adding aliases next to the old names, because keeping both would leave the misleading names available and callers would drift. The catch is that every caller must move at once. That covers MessageComposeActivity (including its validation checks, which become isEmailValid, isDeviceValid and isSmsValidationRequired), FetchUserTask, which now passes getAuthToken to AuthHelper.authenticate, and other files that still need a look. The comment above the badge setup also has to name the new getters.

Nothing changes at runtime. The same stored values and the same loader instance are returned, and the badge logic and its inequality checks stay as they are. A test should check that each badge shows its own BON count after construction and after updateNotifCounts() once the counts change. It should also check that the profile image still goes through the image loader with the ImageSize.S URL.